Several distance labels (the monthly pass location list, place cards in search, and the station details balloon and directions button) use a shared distance helper whose name does not say what unit it expects. Callers should clearly and consistently format these values as meters.

In ParkingMonthlyPassLocationAdapter, the distance text view shows only when location is enabled and a distance was computed. Otherwise it is gone, and its text comes from item.distance?.formatDistance(). PlaceCardsAdapter and StationDetailsFragment call the same formatDistance helper. Because the helper's name does not state the unit, a caller could pass kilometers or another unit and get a wrong label without noticing. I move every caller to a unit-explicit formatDistanceMeters in the utils package. That helper probably has to exist or be introduced alongside, and I should confirm that these distance values really are in meters. Renaming at the call sites keeps the input contract visible where values are passed in, which changing only the helper's internals would not do.

Here only the import and the one call change. The null-safe call and the visibility condition stay as they are, so a null distance still leaves the view hidden. The other adapter and the fragment change the same way, and any remaining formatDistance callers still need a look before the old helper is removed. A test should pin down the formatted output for a few meter values, including the boundary where the display switches units, if the helper has one. It should also check that a null distance or disabled location keeps the label gone.